The calendar events screen misbehaves when the year changes or the list is refreshed. A late reply for a previously requested year still gets added to the list and clears the loading indicators while the current year is still loading. Also, the event opened from a notification opens again on every later load. Only replies for the current year should count, and the notified event should open once.

Right now the callback passed to `calendarManager.fetchCalendar` accepts every response. It adds the events to the adapter, hides the progress bar and dismisses the swipe spinner, whatever year the request was for. If the user moves to another year before an earlier request returns, that old reply lands in the list and stops the indicators too early. The notification handling reads `view.notifiedEventId` on every response and calls `navigateToCalendarEventActivity` for any match. Each refresh or reload that still contains the event therefore opens it again.

I plan to compare the year the request was made for, which the callback probably captures in a local `currentYear`, against the presenter's `this.currentYear`, and return early on a mismatch. A stale reply then leaves the adapter and the indicators alone, and the request for the current year clears them. Cancelling the old request would be another option, but the manager may not support it, and the guard is simpler. For the notification I keep a presenter-level boolean. Once it is set, the id is treated as null, so navigation happens at most once for the presenter's lifetime. The comment about clearing indicators needs to say this now applies only to responses for the current year. Tests should check that a callback arriving after the year has changed adds nothing and does not hide the progress bar, and that a second successful fetch containing the notified event does not navigate again.